The account fragment's injector subcomponent in the DI module is typed on Object. Its inject and create accept any object, so passing the wrong thing is not caught by the compiler. I want it bound to AccountFragment so the compiler rejects mismatched arguments.

Right now AccountModule_BindAccountFragment declares AccountFragmentSubcomponent as an AndroidInjector<Object>. Its inject(Object) override and its Factory's create(Object) accept anything. The only check is whatever happens at runtime when the injector meets an unexpected instance. The name says it serves the account fragment, but nothing in the types ties it to that class. I'll parameterize the subcomponent, its inject, the Factory and create's return and argument on AccountFragment, and import it from the account screens view package. bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so that signature can stay as it is. The sibling bindings need the same treatment, both the Object-typed ones and the raw-typed ones, such as DebugFragment, AppInfoFragment, AppReviewFragment, SoSFragment, WebFragment and the schedule and home bindings.

The other injector bindings across the modules probably follow the same pattern and need a look too. One edge case matters. Any caller that passes a supertype or an unrelated object through these interfaces will now fail to compile. Before changing things I should check how the multibinding map and the fragments' injection call sites reach these factories. The test that matters is that the module compiles and the fragment still gets its members injected. A wrongly typed call to inject should be a compile error.